Composable code types the node setter blocks (such as ComposeUiNode.SetCompositeKeyHash) as node.SetterBlock. That does not line up with what the setter fields and helpers actually use. Local variables holding these setters should use the standard two-argument function type, so the call sites type-check consistently across files.

In the settings content lambda, the composite key hash setter is read from ComposeUiNode.SetCompositeKeyHash into a local typed as SetterBlock. It is then used only when the composer is inserting or nextSlot() differs from the current compoundKeyHash. The measure policy and composition local map setters go straight into ComposerHelpers.set without a typed local. So the only explicit use of SetterBlock in this file is that one local and its import. The fix is to retype it as kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. I am not introducing a wrapper or adapter, because the setter constants are probably already function-typed. Any bridging type would just hide a mismatch.

The same retyping has to happen in other files that hold setter locals. ScreenPositionPicker does this for setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and other files likely need it too. I still need to check that ComposeUiNode's fields and the helper that consumes setterBlock accept Function2. Behaviour should not change. A test should confirm that the key hash is still written on insertion and when the slot value differs, and is skipped when it is unchanged.